The application metadata sources use an old brace style. Opening braces sit indented on their own line, and closing braces are indented to the level of the body they close. This differs from common Java convention and from what IDE formatters produce. Any edit made with a standard formatter therefore reflows whole methods, which makes reviews noisy and blame history hard to read. The wanted outcome is that these classes, starting with the group/role class, follow the conventional Java layout used across the package, with no change in behaviour. Later functional changes should then produce small, readable diffs.

Right now GroupOrRole uses the Whitesmiths-like layout. The class declaration, the constructor, each method, every `try`, `catch`, `if`/`else` and brace-bearing `for` has its opening brace alone on the next line, indented one level. The matching closing brace sits at that same inner indentation. Continuation lines, such as the argument to `createComplexMetadataObject` or the `XMLSelect` string in `find`, carry one extra tab. Array initializers are written `new String[] { ... }`. The code is correct. The problem is only that nobody's editor agrees with it, so every touch turns into a reformat.

I want the conventional layout. Opening braces go at the end of the line that introduces the block. Closing braces align with the start of that line. `} catch (RemoteException e) {` and `} else {` each sit on one line. Continuation lines get a double indent. Array initializers become `new String[]{ ... }`, which is what the formatter emits. The same treatment is going onto MetadataBase, Directives and ConfigPropertiesInstaller, so this class should match its neighbours. I am keeping tabs here, as MetadataBase and Directives do. ConfigPropertiesInstaller is moving to four spaces, so whitespace still differs between files, but brace style will agree everywhere.

I could leave the file alone and only reformat code as it gets touched. That is exactly what produces mixed-style files and diffs that mix logic with layout. Doing a formatting-only pass per file, with no semantic edits mixed in, keeps this reviewable. Anyone can check that only whitespace and brace positions moved. So I will resist tidying anything else while I am in here. That includes the unbraced `else` after the `found.isEmpty()` check in `mergeToMetadata`, which turns into `} else` followed by a single unbraced statement. It also includes the unbraced `for` bodies in `processMembers` and at the top of `addExternalReferences`.

The risky part is brace bookkeeping, since the old style makes the nesting less obvious. In `loadMembersFromMetadata` the `for` body, the `try` and the method each close in turn. In `addExternalReferences` the `if/else` inside the `for` inside the `try` also has to unwind in the correct order. Collapsing `}` onto the `catch` line must not drop or duplicate a brace. The class's own closing brace moves to column zero at the end. I also need to make sure the single-statement `if` bodies keep their indentation, since that is the only visual cue that `continue` and `return` belong to their conditions. That applies to the `present.contains` check, the `_jomaObject == null` guard, and the `_desc`/`_displayName` comparisons.

Nothing outside the file needs to change for this class. The public surface stays the same: the constructor, `getJomaObject`, `getName`, `getCommonAttributes`, `processMembers`, `loadMembersFromMetadata`, `mergeToMetadata`, `find` and `addExternalReferences`. The remaining sources in the package probably still need the same pass so the style is uniform, and any formatter settings checked into the project should probably be looked at so they match this layout.

Testing is about proving non-change. The class must compile. Whatever existing tests cover merging groups and roles, loading members and the missing-member warning path should pass untouched. A useful extra check is to compare the compiled class before and after, ignoring line-number tables, to confirm identical bytecode. A whitespace-insensitive diff of the source should also come out empty, array-initializer spacing included.